When a date processor's output column is left blank, the step is meant to rewrite the input column in place. Lineage tracking doesn't treat it that way. It records a relation to an empty-named column, which corrupts the lineage graph. A blank output column should count as in-place and add no relation.

In the lineage update, DateProcessor copies previousDatasetPairLineage and skips adding a relation only when outCol equals inCol by Objects.equals. If outCol is null, empty or whitespace, the check passes, so the code goes on to the overrideOutput handling and records a relation targeting that blank name. Blank outCol probably means "write back into inCol" elsewhere in the processing, so lineage disagrees with what actually happens. The fix is to also treat a blank outCol as in-place, using StringUtils.isNotBlank. I prefer that to normalising outCol to inCol here, because it doesn't mutate the parameter and it keeps the single guarded if-block shape.

StringUtils needs importing if it isn't already. Other processors with the same outCol/inCol pattern probably need the same guard; that still needs checking. Tests should cover outCol null, empty and whitespace-only, each returning lineage equal to the input copy, and a distinct outCol with overrideOutput still dropping prior relations.